The style preview dialog in com.veltadex.view.style does not build. It refers to the user-coin callback interface by a `$`-joined name that does not resolve. The coin callback and click listeners it creates sit in a separate package and cannot reach the dialog's private state. That state is the title and buy-button views, the style id, the price, the pending style id and the payment start. The dialog should compile, and those helpers should be able to read and update what they need, so the purchase preview works again.

Right now the dialog imports `ChapterPayPresenter$IGetUserCoin` and declares `iGetUserCoinCallback` with that type. As a Java source name it does not resolve to the nested interface. It has to be spelled `ChapterPayPresenter.IGetUserCoin`, and `StylePreviewCoinCallback` already implements it under that name. I also bring in `com.veltadex.R` so resource references in this file resolve. Other dialogs in the project, such as `BuyWholeBookDialog`, are getting the same import cleanup.

The deeper issue is reach. `StylePreviewCoinCallback` lives in package unnamed. It calls static helpers on the dialog: `getTitleView`, `getBuyButton`, `getPrice` and `setPendingStyleId`. The dialog's fields are private, and those helpers do not exist yet. I could widen the fields to public, or move the callback into the dialog as an inner class. But the callbacks are already written against static forwarding accessors. `PayPageCtrlPanel` is taking the same approach for its own helpers, so I add plain static forwarders for the callback and the click listeners. The forwarders are `getTitleView`, `getBuyButton`, `getStyleId`, `getPrice`, `getPendingStyleId`, `setPendingStyleId`, and `runPayment`, which delegates to `startPayment`. They only forward and add no behaviour, so existing logic is unchanged. The callback now reads its context through `dialog.getHostContext()`. I still need to check that an accessible instance method by that name exists on the dialog or `BaseDialog`. One oddity I will document rather than rename here: the callback stores the received coin balance in `pendingStyleId`, which is unclear given the field's name and its initial value of -1. Call sites for that field still need a look.

A test should confirm the file compiles with the callback type. When coins arrive, the title should show the balance. The buy button should show the price when the coin count is at or above the price, and a fixed string below it. On failure only the title should change.